App startup calls several library and helper entry points whose names are unclear (a badger call named `d`, `AppEventsLogger.b.a`, a Crashlytics helper `initialize`), so nobody can tell what startup actually does. Startup should call descriptive, supported APIs and set login configuration through plain properties. A test should confirm the resulting state: notification channels, storage, login config, API URL and language fallback.

Right now `onCreate` sets up the language, then calls `ShortcutBadger.d(this)`, `CrashlyticsHelper.initialize()` and `AppEventsLogger.b.a(this)`. It configures login through `setConfigId`/`setEnabled`, and it builds channels from `it.channel`. From those names I can't tell what the calls do. The intent is probably to clear the launcher badge, log the device languages to Crashlytics, and activate Facebook app events. So I'm switching to `removeCount`, `logLanguages` and `activateApp`, which say that directly. `LoginLibConfig` probably now exposes `configId` and `enabled` as Kotlin properties, so assignment is the natural form. Channel lookup on `Notification.Companion.Action` becomes `getChannel()`. I still need to check that this accessor exists with that name and returns a nullable channel, because `filterNotNull` relies on that.

The call order stays the same. `setupLanguage` still runs first, Crashlytics logging stays after `Fabric.with`, and channel creation stays behind the Android O check. A Robolectric test should pin down the results. It should check that exactly the five expected channel ids exist, that Hawk is built, and that the login logo and disabled flag are set. It should also check the organization id, the API base URL, and that the locale is "en". Two more cases matter: calling `CommonInjector.init` a second time must throw, and a "fr" configuration must fall back to "it".